The grouped-statistics type that the Stats and execution views read is named TradeSummary2. The name says nothing about what the class does, and it is easy to confuse with the other numbered classes. The type should carry a descriptive name, and every place that sorts or shows its groups should keep working without any change to behaviour. The report formatter also lacks a shared way to turn a missing or blank text value into a fallback label, and views need one.

Right now ReportFormat.sortGroups takes and returns lists of TradeSummary2.GroupStats. Its comparator puts higher LetterGrade.gradePoints first, then larger getCount, then getLabel ignoring case. It copies the input and turns null into an empty list. I'm renaming the owning class to TradeSummaryAggregator, so every reference here has to follow: the signature, the local list, the comparator's declared type, the explicit lambda parameter type and the two method references. The ordering logic, the copy and the null handling stay exactly as they are. The rename is the only change. ExecutionView uses the same nested types, GroupStats and SummaryReport, in its fields, refreshContent and GradeRow, so it moves with this. Other callers probably do as well, and a project-wide compile will catch any I miss. I'm doing a real rename, not a subclass or alias under the new name, because an alias would leave two names for one concept, and removing that confusion is the whole point.

Next to this I'm adding a small static helper, orDefault, to ReportFormat. It returns the fallback when the value is null or blank, and the value otherwise. Blank means whitespace-only as well, since it uses isBlank. Views can then stop repeating the null-or-blank check inline. Tests should pin sortGroups to its current behaviour: grade order, count tiebreak, case-insensitive label order, a null input giving an empty list, and the caller's list left unmodified. For orDefault they should cover null, an empty string, a whitespace-only string and a normal value.